The map wrapper talks to the host map through delegate interfaces whose methods have one-letter names such as a, b, e, f, j, k and l. Many different operations share the name a and are told apart only by argument type. Nulls passed to listener setters need casts to pick the right overload. This makes the wrapper, the listener callbacks and the tests hard to read and easy to get wrong. The delegate interfaces and everything that calls them should use descriptive names that say what each call does, with no change in behaviour.

Today GoogleMapWrapper forwards every call to IGoogleMapDelegate through overloads that carry almost no meaning. addMarker, addPolyline, addTileOverlay, addGroundOverlay, setMaxZoomPreference, setPadding, setLatLngBoundsForCameraTarget, moveCamera, setIndoorEnabled and all five listener setters call a method named a. Only the parameter type decides which one runs. setMinZoomPreference calls b, animateCamera calls e, setMyLocationEnabled calls f, and the getters call j, k and l. The callback interfaces have the same problem. ICameraIdleListener has g, IMapClickDelegate has b, IMapLongClickDelegate has a, IMarkerClickDelegate has b, and ILocationSourceDelegate has a and f. The base class each one offers for implementers is also called a. Why the names look like this is unclear, but the cost is clear.

The overloading hurts most where null is passed. setOnMapClickListener must write a((IMapClickDelegate)null) so the compiler picks the right overload. A missing cast would not compile, and a cast to the wrong type would quietly clear a different listener. setMaxZoomPreference calls a(float) while setIndoorEnabled calls a(boolean). Reading the wrapper, you cannot tell these apart without checking the argument types.

I will rename each delegate method after the public operation it serves. The names then read the same at the wrapper level and the delegate level: addMarker, setOnCameraIdleListener, getCameraPosition, getUiSettings, getProjection and so on. The callback methods take the names of the events they report: onCameraIdle, onMapClick, onMapLongClick, onMarkerClick, activate and deactivate, and onLocationChanged on ILocationChangedDelegate. The nested abstract implementer class becomes Stub. CameraUpdate.a() becomes getHandle(), since moveCamera and animateCamera pass its handle through. Once every setter has its own name, the null casts can go. Each setter now has a single signature, so setOnMapClickListener(null) is unambiguous.

I considered a lighter fix: keeping the short names and adding comments or wrapper helpers. That would leave the overload ambiguity in place and keep tests calling host.l(). Renaming at the interface is the only change that makes every caller readable. Behaviour does not change. Each wrapper method still wraps RemoteException in RemoteApiException. The add methods still return null when the delegate returns null, except addPolyline, which still wraps the delegate's result in a Polyline. getUiSettings still caches its UiSettings.

Everything that implements or calls these interfaces has to follow. That includes the host-side map implementation used in tests, probably HostMap, whose markerClickListener is invoked directly in PlannerTest. It also includes MapTest, which reads the camera target through the old l(), and any other delegate implementations or anonymous Stub subclasses elsewhere in the project. Those still need a look so none is left overriding an old name. An override that no longer matches would fail to compile because of @Override, which helps. A Stub subclass that forgets a method would also fail, since the stubs are abstract.

The tests should pin down that the renamed paths still connect end to end. Centering on the user location should move the camera, and getCameraPosition().target should report the new point. A refused move should leave the target unchanged. Firing onMarkerClick on the host's stored listener should still reach the planner and open the POI panel. Since the rename is mechanical, a successful compile plus these existing scenarios passing is the main evidence that nothing was crossed over between overloads.